The photo printing screen works, but it is hard to maintain. It reaches its image loader, its gallery path lookup and its crop geometry helper through short, unclear class and method names that nobody can read or search for. It also has no way to fetch the photo print dictionary from the server and keep it for later use. I want this screen to use the readable library and utility calls, to open the print rules page the same way as the other print screens, and to be able to fetch that dictionary and store it locally. This should not change what users see.

Right now `PrintPictureActivity` depends on three imports whose names tell me nothing: `i_2`, `c_2` and `g_2`. It also calls two helpers by fully qualified package paths of the same kind. `loadRemoteImage` runs a chain shaped like `i_2.u(this).n(picUrl).R(new g_2<File>() {...})`, and its callback takes a `c_2<? super File>`. From that shape and the `File` result, this is a Glide download-only request into a simple target. Gallery picks turn a content `Uri` into a path through `d.p.a.a.a_2.c`, and `cropBitmapFromView` gets the image rect through `d.a.a.c.a.a_2.a(source, mImageView)`. None of these can be grepped or reasoned about, and one bad dependency update would break them without any clear signal.

I will replace each one with the readable call that does the same job. The loader becomes `Glide.with(this).load(picUrl).downloadOnly(new SimpleTarget<File>())` with a `GlideAnimation` callback parameter. The path lookup becomes `FileUtils.getPath`. The rect becomes `ImageViewUtil.getBitmapRectCenterInside`. I am keeping the call sites and the `runOnUiThread` handoff exactly as they are and only making the names readable. A broader refactor, such as a different loader API or my own path resolver, would add behaviour risk to a change that should be neutral. The crop mapping depends on the rect being the center-inside bounds of the bitmap inside `mImageView`, so the helper I pick has to compute exactly that and not a fit or crop variant.

The print rules link also has to follow the other screens. The two print selection activities now open it with `WebActivity.launch`, so `openPrintRoleWeb` should call the same launcher and not `start`. `StrUtils.getPrintRoleFileUrl` is being defined alongside this, so that URL source stays shared. I should still check for any other callers of the old `WebActivity` entry points.

Next is fetching the photo print dictionary. I will post to `xcx/dic/get` through `RetrofitRequest.sendPostXcxAsynRequest` with an empty `HashMap<String, Object>`, which is the same map type the upload screen now uses. On a 200 code, if the data contains `photo_print_dic`, I will store its string form in `SPUtil` under `PHOTO_PRINT`. The failure and before-result hooks can stay empty, because a missing dictionary should not interrupt the user. There are edge cases to keep in mind. The code may be 200 while `getData()` is null, and I need to check whether `BaseResult` can return that. `toString()` stores the serialized JSON, so any reader has to parse it back. The handler now has a `dismissed` flag that the request methods check before calling back, but this call does not keep its handler. That means the call is never cancelled, which is acceptable because it only writes preferences. I still need to decide where this fetch is triggered.

For tests, I want to pin down that a gallery content URI still resolves to a real file path. A remote URL should still download to a file and set `uri` while `picUrl` stays on the temp file. The crop mapping should match the worked example in the existing comment: source width 1080 with rect width 540 gives a scale of 2, and an edge at 300 over a rect left of 100 gives a `cropLeft` of 400. A stubbed 200 response with `photo_print_dic` should write the preference, and a response without that key should leave it untouched.